After logging in or signing up from the Profile tab's authentication gate, the app wipes the whole Profile navigation history before showing the new profile. Only the login or sign-up screen and the gate itself should be dismissed, so the user keeps the pages they navigated through on the way.

Today onAuthenticationSuccess first removes the top fragment if it is an AuthenticationFragment, InscriptionFirstStepFragment or InscriptionPasswordFragment. It then reads the size of the Profile navigation stack once and calls removeFragment that many times, emptying the tab. After that it pushes the new profile and finally removes this fragment. The repeat loop is what destroys the history. Only the sign-in screen and the gate are meant to be dismissed, and removing this AuthenticationProcessFragment at the end already takes the gated page with it, because the gate is probably embedded in that page.

So I am dropping the loop entirely rather than bounding it to a smaller count, which would be fragile. The screen-closing step and the final removal stay as they are. I am also updating the doc comment so it no longer mentions clearing the stack. Whether removing this fragment really pops the gated page depends on how the navigation manager handles nested fragments, and I still need to check that. A test should start with a Profile stack of several pages plus the gate, authenticate, and assert that the earlier pages remain with the new profile on top. A second case should cover the gate sitting directly on screen with no login or sign-up screen above it.